In the indiana goods list, when a user taps to join a draw and the list refreshes (pull-to-refresh or load-more) before the join reply comes back, the reply is matched to whatever item now sits at the old row index. That can show the wrong goods in the result or confirm flow. Updating the row's progress can also crash when that row has scrolled off screen. Leaving the screen also leaves a keyboard-height layout listener attached to the activity window. The join result should always apply to the item the user actually joined, without crashing, and the listener should not outlive the view.

Right now the handler for message 10093 reads the join reply and then looks up the goods with mGetIDGoodsInfoList.get(mCurrentJoinPosition). That index is set only in immediatelyJoin, just before requestJoinIDGoods is sent. The follow-up request from the confirm dialog reuses it. The assumption is that the list stays the same between sending the request and getting the reply, and nothing guarantees that. A refresh can replace or reorder mGetIDGoodsInfoList while the request is in flight. The stale index then points at a different entity, or past the end of a shorter list.

My fix is to remember the entity itself next to the index. In immediatelyJoin I store the entity that is passed to requestJoinIDGoods in a new field mCurrentJoinEntity, at the same spot where the position is recorded. The reply handler takes mSkipEntity from that field. So the result, the confirm dialog and the retry all refer to the goods the user tapped. I could keep only the index and check it against the list. That would still break when the list is reordered but the size stays the same. An identifier lookup would depend on fields I haven't checked. Keeping the reference is the simplest option.

The row still has to be patched in the grid, so in the handler I recompute mCurrentJoinPosition with indexOf(mSkipEntity). indexOf uses equals. If GetIDGoodsInfoEntity does not override it, that means identity, and after a refresh that rebuilds the objects the result is -1. That is the honest answer: the row the user joined is no longer shown. Anything that later uses mCurrentJoinPosition as an index must handle -1. The grid-patching method computes mGridView.getChildAt(mCurrentJoinPosition - visiblePosition). With a -1 position, or a row scrolled out of view, getChildAt returns null, and the following findViewById would throw. I return early when convertView is null. The data is updated anyway and the row will rebind correctly next time. I still need to check whether other code in the handler indexes the list with mCurrentJoinPosition directly. If it does, it needs the same care.

The second problem: getSoftKeyBoardHight adds an anonymous OnGlobalLayoutListener to the activity's decor view and never removes it. The decor view belongs to the activity, not the fragment, so the listener keeps the fragment's views alive and keeps firing after the view is destroyed. If the method runs more than once, listeners stack up. I keep the listener in mKeyboardLayoutListener and remove it in a new onDestroyView override with removeGlobalOnLayoutListener, the method available on older API levels, then clear the field. If getSoftKeyBoardHight can run several times per view, the earlier listeners would still leak. Whether it can needs a look at its callers.

Edge cases: a reply can arrive when mCurrentJoinEntity is still null, for example if requestJoinIDGoods is called from somewhere other than immediatelyJoin. Then indexOf(null) returns -1 and mSkipEntity is null. Handler code that reads its fields would crash, so those call paths need checking. A join made after a refresh must overwrite both fields together, and it does, because both are set at the same place.

Tests should pin down four things. After the list is replaced mid-request, the reply refers to the joined entity and not the one now at the old index. A reply for a row that is off screen or gone does not crash. mCurrentJoinPosition is -1 when the entity is no longer in the list. After onDestroyView, layout passes on the decor view no longer call the keyboard listener.